The news fragment for tournaments writes its debug messages through a helper whose name gives no hint of what it does, so anyone reading the paging and loading code cannot tell at a glance that these calls are only diagnostic logging. We want these messages to go through a logging entry point whose name plainly says it writes debug output, and to show up under a recognisable tag when filtering device logs. The messages themselves should stay the same. This matters because the load-more flow is fiddly to debug and the logs should be easy to read and find.

Today the fragment calls e_2.b in five places: when a load-more request starts in the load-more handler, and in both page-loading callbacks, once for an error and once for the raw response string. The name e_2.b is unclear. I can only guess from the call sites that it writes a debug line. Its tag and filtering are something I still need to check before I swap it out. The logging itself is fine. The problem is that nobody can tell from the code what the call does, or where to look for its output.

I'm adding a small Logger object in the same e.o.a package with one debug(message) function. It hands the message to android.util.Log.d under the tag "TournamentNews". Keeping it in that package means the import only changes by name and the call sites keep their shape. Another option is calling Log.d directly in the fragment. That would spread a tag string over five call sites. The single object gives one place to change the tag, or to stop logging in release builds later. Renaming e_2 in place would be harder to judge, because other code probably depends on it and I don't know everything it does.

The message text stays exactly as it is: "onLoadMoreRequested", "getYourWebStaticContent err $error" and "getYourWebStaticContent $responseString". The one behaviour change is the tag, and maybe the log level if e_2.b used something else, so log filters people already use may need updating. Logging the full response string at debug level is how it works today, and I'm not changing that here. Other files may still import e_2. They need a look, and any that should move to the new logger can follow the same pattern. Removing e_2 outright has to wait until nothing refers to it.

Tests for this are light. A unit test can check that Logger.debug sends the given message unchanged to Log.d with the "TournamentNews" tag, under a mocked or shadowed Log. The fragment's paging behaviour, meaning the isLoadingMore and canLoadMore flags and loadMoreFail on error, doesn't depend on logging. Existing checks of it should pass without change, which confirms the swap had no side effects.